Clicks on item child views in the data-binding adapter sometimes report the wrong position. After items are inserted, removed or moved without a full rebind, the listener still passes the position from bind time. Click callbacks should receive the item's current position in the adapter.

Right now bindClickListenerWithTag sets a lambda that captures the position argument and passes it straight to onItemViewClick. That value is fixed when the view is bound. After notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView keeps that holder without rebinding it, so the captured index goes stale and the click lands on the wrong model. I want to resolve the position at click time. The clicked view may sit deep inside the item layout, so I walk up the parents until I reach a RecyclerView, ask it for findContainingViewHolder, and use getBindingAdapterPosition.

I also check that getBindingAdapter() is this adapter, so the lookup still works inside a ConcatAdapter or nested lists. If no holder matches, or the view isn't attached, I fall back to the bound position. NO_POSITION can still come back while a layout is pending, and callers may need to handle that. A test should remove an earlier item, click a later one, and check that the reported position is the new one.